The application object exposes the signed-in user through an accessor called getUser_2, and the name says nothing about what it returns. The presenters, activities and tests that need the signed-in user all go through it. I want that accessor to have a name that clearly means "the user currently signed in", used consistently everywhere, with no change in behaviour.

Every place that needs the signed-in user reaches it through getUser_2() on the application object. In AirConditionsListPresenter that covers the user id, the unit list and lookups by id. AirConditionActivity and AirConditionInfoActivity use it to pick the unit by its intent index. The tests use it to act as "another phone" through AirConditionApiImplement and AirConditionActionImplement. The suffix is unclear, and it suggests there might be a first or second user to choose between. I am renaming the accessor to getCurrentUser and updating every caller in the same step. Keeping the old name as an alias would leave two spellings in use.

This is purely a rename. The returned object is the same, so the presenter's in-place updates and the activities' shared AirCondition instances behave as before. The other users of the old name across the project still need a search, so the build does not break on a missed caller. No new test is needed. The existing UnitControl, UnitList, Welcome, UnitInfo, Timers and SleepCurves tests, switched to the new accessor, should pass unchanged, and that confirms nothing else moved.